Under the HP look and feel, a radio button (and likewise a check box) whose border has been set to null cannot be painted or measured. Painting and preferred-size calculation fail instead of treating the missing border as zero insets. Buttons without a border should paint and size normally, since dropping the border is a common thing to do.

In HPRadioButtonUI, both the paint path and the preferred-size path read their insets from c.getBorder().getBorderInsets(c). When someone calls setBorder(null), getBorder() returns null, so the call throws a NullPointerException. The component then fails to paint and to report a size. The check box UI has the same pattern in its paint and size code, so I fix it there too. Using c.getInsets() is the natural replacement. JComponent already returns the border's insets when a border exists, and probably empty insets when it doesn't. I prefer that over an explicit null check at each site, because it handles both cases in one call.

A test should install the look and feel, set a null border on a JRadioButton and a JCheckBox, and check that the preferred size is non-trivial, with the width over 13 and the height at least 13. It should then paint each button inside a panel without an exception.